If a FinsUdpClient is told to connect while it is still unbinding from an earlier disconnect, that connect never completes. The caller just waits. Once unbinding finishes, the client should bind again, answer requests, and report a BOUND status.

The UDP channel FSM shelves Bind and GetChannel events that arrive while it is in UNBINDING. When the unbind finishes, the handler completes the future held under KEY_UNBIND_FUTURE on the executor, but nothing ever replays the shelved events. A connect issued during that window therefore stays parked forever, along with any word() request behind it. The fix is to call ctx.processShelvedEvents() right after the unbind future's completion is handed to the executor, so the shelved Bind drives the machine back toward BOUND. I prefer this to rejecting events during UNBINDING, because shelving already exists and callers expect connect to work.

The test should connect first, launch a disconnect, and immediately start an async connect followed by word(0u). That call goes inside withTimeout(5_000), so a hang fails the test instead of blocking it. The test then asserts the answer is "0000" and the status is "BOUND", and disconnects at the end to clean up.